The sync handlers no longer compile against the reworked data-access provider and base handler. TemplateSyncHandler still calls the provider's old scheduling-store accessor and assigns a listener field that the base class no longer exposes under that name. Bring it in line so sync builds and runs again.

TemplateSyncHandler fetches its store through SyncDataAccessProvider.schedulingDataStore() at the start of the run. Its setListener override stores the listener into this.listener. Across the other sync classes the provider now hands out stores through create-style factories, such as createSchedulingDataStore in RoutineSync. The base handler's listener field is now reached as commandListener. This handler still uses the old names and is probably one of the remaining compile breaks.

The fix is narrow. I call createSchedulingDataStore() in place of the old accessor and assign commandListener in setListener. setListener already takes a nullable CommandListener, so its signature stays as it is. I should still check whether createSchedulingDataStore builds a fresh store on each call rather than returning a shared one. If it does, that is fine here because the store is only a local for one run. A test should confirm that the listener given to setListener is the one that gets notified, and that the sync still reads its templates from the scheduling store.